On the message screen, tapping the system message entry does nothing if the request behind it fails, so users cannot reach system messages when the network is unreliable. The system message screen should open whether or not that request succeeds. Separately, the message list adapter should report stable item IDs.

Right now the request callback's onError body is empty. A failed request is silently swallowed and the user is left on the same screen. The success path probably already opens SystemMessageActivity, although I still need to check that. The simplest fix is to start SystemMessageActivity from onError with the same kind of Intent built from getActivity(). One thing to check is whether getActivity() can be null when the callback arrives late, for example after the fragment is detached. A test should confirm that a simulated request failure launches SystemMessageActivity.

The list setup only creates the MessageListAdapter when messageAdapter is null, and it keeps the existing adapter otherwise. A kept adapter may already have observers, and once it does the stable-ids flag can no longer change. So I call setHasStableIds(true) only inside the null branch, on the newly constructed adapter. I still need to make sure MessageListAdapter overrides getItemId with values that are actually unique.